The playlist picker on the change-server screen misbehaves in three ways. After filtering with the search box, the "selected" marker lands on the wrong row: a filtered result can show it while the saved playlist is elsewhere, and after a pick the old row can keep its marker. A "general" playlist whose id is large, like 300000000, fails to load because building the channel ids overflows. Picking a playlist and then leaving the screen before loading ends should still finish cleanly and not crash. These need fixing and covering with tests against the stub server.

Right now the adapter stores selectedItem as the adapter position of the tapped row and compares it with position when binding. Once the search filter is on, position counts within the filtered arrayList, while playListPosition is saved with FullList.indexOf(entry). So the two disagree. Binding also only ever sets tvSelected to VISIBLE and never hides it. A recycled view therefore keeps a stale marker. I want selectedItem to count in the full list everywhere: set it from FullList.indexOf(entry) on click, compare against the entry's full-list index when binding, and set GONE in the other case on the path that lacked it. The test saves position 0 (Demo TV), searches "old" so one non-Demo row remains, and checks that its marker is GONE. Then it clears the search, picks row 2, and checks that row 0 is GONE and row 2 is VISIBLE.

For the ids, the parsing code joins isSeller and a counter as text and calls Integer.parseInt. With a playlist id like 300000000, adding even one counter digit gives a number past the int range, so the parse throws. I could widen the ids to long, but that would ripple into MDLIveTv, MDMovies, MDSeries and whatever consumes their ids. So I parse with Long.parseLong and cast to int, keeping the low 32 bits, for the live, movie and series counters alike. The comments need updating to say this. The test sets userDataArrayList.get(2).id to 300000000, picks it, and asserts two live categories load.

The third case is a pick followed by the activity going through pause, saveInstanceState and stop while loading is still running. When the result arrives, dismissDialogs removes the fragment with a plain commit. After state is saved, that probably throws. I'll change how that removal is committed so it tolerates a saved state; the exact call still needs a look when I edit it. The test builds the activity through an ActivityController so it can drive the lifecycle. It waits for the EXPIRES dialog, loads the user list, picks row 2, stops the activity, and then expects it to finish with no dialog showing.

Separately, in the focus handling for FOCUS_LEFT, the first-column check uses (focusedId - 1) % COLMUN_COUNT. That matches the item to the right of the first column, not the first column itself. I'll test focusedId % COLMUN_COUNT directly and fix the comment's example to match.